The weather sample class uses field and accessor names that don't match what it holds. The parser fills its slots with humidity, cloudiness, pressure, wind speed and direction, coordinates, and 1h/3h rain and snow, but the class calls them wind speed, precipitation, gust, altitude, visibility, wind U/V, dew point and so on. The two conversion methods also have vague names. Sibling reading classes have the same problem. Anyone reading or extending the code has to map every name to what it really holds. I want the names to describe the stored data and match across the reading classes.

Right now `WeatherInfo` stores a set of floats behind names that don't describe their contents. Each field starts at a sentinel, -1000 for most and -1 for two of them, and each `has...()` method compares against that sentinel. The two -1 fields are called `windSpeed` and `precipitation`. The class comment says so, and `hasWindSpeed()` and `hasPrecipitation()` test against -1. Two methods do the unit conversion. `convertToDisplay()` turns Kelvin temperatures into Fahrenheit, rounded HALF_UP to one decimal, and multiplies `altitude` by 3.28084. `convertToStorage()` turns Kelvin into Celsius and leaves that scaled field alone.

The problem is purely one of naming. What the slots actually hold is humidity and cloudiness in the -1 slots. The others hold pressure, wind speed, wind direction, latitude/longitude, and rain and snow over 1h and 3h. The sibling classes already use that vocabulary, or are moving to it. `MeteoReading` and `WeatherSnapshot` are being brought to the same field set and the same -1 convention for humidity and cloudiness. `UpdateService` calls `toImperial()` / `toMetric()` on its reading. So I rename the fields, setters, getters and `has...()` methods in place, keeping each slot's position and sentinel, and I rename the two converters to `toImperial()` and `toMetric()`. That is safer than reordering or changing sentinels: the logic stays identical and only the labels move. Every check keeps its comparison value. For example, the old `windSpeed != -1` becomes `humidity != -1`, and the old altitude check becomes `hasWindSpeed()` against -1000. The scaling by 3.28084 moves with its slot onto `windSpeed`. I keep that behaviour as it is and update the doc comments to say which field it touches. Whether it is the right thing for a wind speed still needs a look.

The paired check `hasWind()` required both `windU` and `windV`. It becomes `hasCoordinates()`, which requires both `latitude` and `longitude`. That matches `WeatherSnapshot`, where one coordinate alone counts as missing. The old `hasPressure()`, `hasHumidity()` and `hasWindSpeed()` names survive, but they now point at different slots, and `hasHumidity()` and `hasWindSpeed()` also compare against different sentinels. Any caller that relied on the old meanings would silently read the wrong value instead of failing to compile. So I need to look at every caller of these three in particular, not just the ones that break.

The setters keep their per-slot visibility. Some become package-private and some public. `setPressure` ends up package-private because it takes over the `windGust` slot. The old public `setPressure` slot becomes `setSnow1h`, and the old public `setHumidity` becomes `setRain1h`. Anything outside the package that called the old public setters needs checking. The new `setHumidity` keeps a parameter called `speed`. The name is unclear, but it has no effect on behaviour.

Beyond this class, I need to update every caller of the old names: the parser that fills the object, anything that reads it into output bundles, and the two converter calls. The class comment also has to swap the -1 field names. The remark that a real reading equal to the sentinel reads as missing still holds, now for humidity and cloudiness at -1.

Tests should pin down several things. Each `has...()` method should be false on a fresh object and true after its setter, including humidity and cloudiness against -1 rather than -1000. `hasCoordinates()` should be false with only one of the pair set. `toImperial()` should map 300 K to 80.3 and multiply a set wind speed by 3.28084 while leaving an unset one at its sentinel. `toMetric()` should map 293.15 K to 20.0 and leave wind speed untouched.